Loader callbacks in the sing UI are spread across several near-identical interfaces. Each has its own method names for background parsing and result delivery: parseData, loadInBackground, onLoadResult, onResult, onStateChanged, handleState. DataCallback here uses LoadResultCallback. This makes it hard to tell which hook runs where. Every callback should sit on the one shared listener contract that the online task uses, with consistent method names.

DataCallback currently implements LoadResultCallback. Its parseData forwards the params to fragment.onBackgroundParser, and onLoadResult posts a ShowStateTask through ObserverManager, passing isSuccess as the task's reload flag. The trouble is not behaviour but fragmentation. PageLoadCallback implements the same LoadResultCallback under other method names, and the flower, nearby and hot-production listeners each implement an OnlineStateListener with its own method name for reporting a state. So I'm moving everything onto KSingOnlineTask's nested listeners. Data loaders get OnStateViewListener and user-state views get OnUserStateViewListener. The methods become onBackgroundParser and onRefresh.

For DataCallback this is a rename only. The bodies stay identical, and the checked exceptions EmptyDataException, IOException, JSONException and XmlPullParserException stay declared. I need to check that OnStateViewListener's onBackgroundParser allows those exceptions, or the override won't compile. The old LoadResultCallback import goes. Whatever creates DataCallback and hands it to a task probably needs a look so it accepts the new type. A test should confirm that onBackgroundParser still delegates to the fragment and that onRefresh still posts a ShowStateTask carrying the same state, flag and data.